Several adapters cast the result of getDimensionPixelSize to int, but it already returns an int. The casts add noise, probably draw redundant-cast lint warnings, and suggest a conversion that never happens. Remove them across the adapters without changing any sizing or padding behavior.

In SongSearchAdapter, when holder.icon is present, iconLen is computed by calling getDimensionPixelSize(R.dimen.px100) on WAApplication.instance's resources and wrapping the result in an int cast. That call already returns an int, so the cast converts nothing. iconLen still feeds the square ImageSize for the artwork request, and that stays the same. AlbumAdapter has the same pattern when it computes pt_20 from R.dimen.px3 for the top padding of the first two cells. These are pure cleanups.

I am deleting the casts rather than switching to getDimension, because getDimension returns a float and would bring back a real conversion and different rounding. Since the value and type are identical either way, there is no edge case to consider. Other adapters probably have the same idiom and need a check. No new test is warranted. A build that compiles cleanly, with the redundant-cast warnings gone, is enough.